The Moshi adapter for FilterDto does not compile. Two of its imports point to names that cannot be resolved: o.ParameterHandlerFieldMap and common.postOnAnimation. Its two calls that build JSON reader options also pass an array where the builder expects separate string arguments. The adapter should build again while keeping the same behaviour, so that FilterDto, including its nested Group, can be read and written. Another adapter has the same broken import and needs the same repair.

The adapter imports ParameterHandlerFieldMap from the o package and postOnAnimation from common, and neither resolves. The body refers to ParameterHandlerFieldMap by that name, so I want every use site to stay as it is. Aliasing the import does that: computeBytesSizeNoTag is brought in under the old name. That is less churn than renaming each reference, and it keeps this file in line with the sibling adapter, which aliases the same symbol as SQLiteInstrumentation. For postOnAnimation the fix is simply the correct package, o. I still need to check that computeBytesSizeNoTag really offers the members this file calls on it.

The second problem is in how the options are built. labelKeyOptions and options are created from an arrayOf(...) of interned strings inside an also block. That array is passed directly to CloseableReferenceCloseableRefType.ProtoBufTypeBuilder.BuiltInFictitiousFunctionClassFactory. The builder probably takes vararg strings, so handing it the Array<String> as one argument is a type mismatch. Spreading it with *it passes the strings as individual arguments. The option order stays firstOption and then the second decoded name, which matters because the reader's selectName indices depend on that order.

The other adapter using the same alias was handled alongside this one, but any further adapters with the same unresolved import still need a look. A test should round-trip a FilterDto with a Group through this adapter. It should check that the label key and both option names are matched to the right fields, which would catch a wrong option order or a bad spread.